The hand-written view binding classes, such as HeaderIncludeBinding, get their layout and view ids from separate holder classes: LayoutIds and ViewIds in a resources package, or the same names in a res package. That means the project has to keep a second, hand-kept copy of ids that Android already generates for the app. The copy can drift from the real layouts, and the two packages are not consistent with each other. The bindings should resolve ids straight from the app's generated resource class, com.calvomex.app.R. The layouts they inflate and the views they look up must stay exactly the same.

HeaderIncludeBinding currently inflates LayoutIds.header_include with attachToRoot false and adds the root to the parent only when attachToParent is set. bind then looks up views one at a time inside a labeled missingId block, breaking at the first null. The lookups are headerButton, headerBar (passed on to ActionBarBinding.bind), headerContent, headerCompose, title and subtitle, and the root is cast to RelativeLayout. Every id comes from ViewIds in the resources package. Other bindings pull the same class names from a res package, so there are two parallel id holders. Each of them has to match the generated ids, or the lookups silently point at the wrong views.

My fix is to import com.calvomex.app.R and read R.layout.header_include and R.id.* directly, leaving the control flow untouched. I could keep the holder classes and have them forward to R, but that keeps the indirection and still leaves two packages to maintain. Going straight to R removes the drift entirely. The same swap applies to EmptyStateBinding, HeaderBinding, CheckableRowBinding, FooterBinding2 and SingleButtonBinding, and probably to other bindings as well. Once nothing references them, the LayoutIds and ViewIds classes in both packages can likely go, but I still need to search for other users first.

The risk is naming. R only has entries for ids and layouts that really exist, so any holder constant with no resource behind it now fails at compile time, which is what I want. Names like emptyState and singleButton need a check against the actual layout file names. A test should inflate each binding and assert that every field is non-null. Another test should bind a root that lacks one view and confirm that the reported missing id is the first absent one, for example headerButton.